The onboarding slider pages still reach SliderFragment's shared state through Java-style accessors such as setFromNext and getSliderNextListener. We want them to use plain Kotlin property syntax on the companion instead. This makes the code idiomatic and keeps callers consistent with SliderFragment's Kotlin API.

In Slider2Fragment, onNextButtonClicked sets the flag by calling SliderFragment.setFromNext(true). It logs the "onbo_feature_one_next_btn_click" analytic and then calls SliderFragment.getSliderNextListener()?.onNextClick(). The flag is set before the listener fires, so the slider can tell that a page move came from the button and not a swipe. Those getter and setter calls are Java-style access to what are probably companion properties on SliderFragment. I am switching to direct property access: assigning SliderFragment.fromNext = true and reading SliderFragment.sliderNextListener. The order stays the same, with the flag set first and the listener called through a safe call, so nothing happens when no listener is registered.

FullScreenNativeOneFragment does the same thing through SliderFragment.Companion, so it gets the same treatment. Other slider pages probably need checking for the same pattern. SliderFragment must expose fromNext and sliderNextListener as assignable and readable companion properties. I also add an import of Extensions alongside the existing setOnOneClickListener import. A test should confirm that fromNext is true at the moment onNextClick is invoked, and that clicking with a null listener does not crash.